The master end-to-end Robolectric tests render the graphics mode inconsistently. Some classes turn on native graphics only for single tests, and the public roles suite has no such setting. All master end-to-end suites should render the same way for every test, so results do not depend on which test asks for native graphics.

At present `MasterPublicRolesEndToEndTest` runs on Robolectric's default graphics mode. In the directory, roles and cases suites, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is set only on a few tests, the ones that also override `@Config(qualifiers = "h891dp")`. So within one class some tests render natively and the rest do not. That is probably why layout-dependent behaviour such as scrolling or hit-testing can differ from test to test. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, next to `@RunWith` and `@Config`, in every master end-to-end suite, this one included. Then I will drop the per-method copies. Keeping both would be redundant.

For this file that means importing `org.robolectric.annotation.GraphicsMode` and annotating the class. While I am in the imports I will move the `MasterSession.see` import into alphabetical order with its siblings. The case stats suite gets the same import cleanup. The existing tests are themselves the check: every test in each suite should pass under native graphics, including the ones that used to run on the default mode.